Several variable and parameter names in the creation screen do not describe what they hold, which makes the code harder to read and review. The CircleViewModel field is called creationViewModel even though it loads circles. A local SourceImageAdapter is named imageAdapter and shadows the activity's own imageAdapter field. Location callbacks take PoiItem values named creationItem and creationItems. The permission callback's flag is called aBoolean. Each name should say what the value is: the circle model, the source adapter, the POI or POI list, and whether permission was granted. Behaviour must not change.

The activity holds a CircleViewModel in a field called creationViewModel. Its only uses are observing circlesLiveData and calling loadCircles, so the name suggests the wrong thing. A reader expects it to hold state for the post being created, but it is the source of the circle shortcut list. In the source timeline block, a local SourceImageAdapter is declared as imageAdapter, which shadows the SelectedImageAdapter field of the same name. It works, but anyone editing that block could easily mean the field and touch the local, or the other way round. The onLocationClick and getTopPoiLiveData callbacks call their PoiItem arguments creationItem and creationItems, which look like names copied from an older adapter. The permission Consumer's parameter aBoolean says nothing about what the flag means.

The fix is to rename each of these in place. The field becomes circleViewModel, and the local becomes sourceAdapter so that it no longer shadows the field. The POI parameters become poi and pois, and the permission flag becomes granted. I could also pull the source adapter into a field or restructure the observers. That would go beyond a readability change and mix behaviour risk into a pure rename, so I keep every call, observer, and assignment exactly as it is. In particular selectedPoi is still set from the clicked item, locationAdapter.setItems still receives the same list, and the log text in the permission callback stays the same.

I am using circleViewModel because it matches the naming I am applying in the circle fragments around the same time. In CircleSummaryEditFragment and CircleTransferAdminFragment, a CircleSelectionViewModel called detailViewModel becomes circleViewModel. In the transfer fragment, actionViewModel becomes editViewModel, matching the summary fragment. The comment in that fragment that names the field must be updated too, or it will refer to a name that no longer exists. ProfileActivity's onUserInfoChanged takes a Resource named userLiveData and unwraps it into userList, and both become resource and info. Its loop variable tab1 becomes tabBean. The albumId parameter of TimelineDetailActivity.openCircle becomes circleId, since it is passed to CircleBean.newInstance as the circle's id. Other screens are probably worth a similar pass, and I will check for leftover references.

The only edge case here is shadowing. Once the local becomes sourceAdapter, every reference inside that block has to use the new name. Otherwise setAdapter would silently receive the selected-image field instead of the source adapter. The other renames are parameters, or a private field with a handful of references. The compiler catches any reference I miss. I still need to search for reflective or string-based references to creationViewModel, though these are unlikely for a private field.

There is nothing new for a test to pin down, because behaviour is meant to stay the same. The useful checks are that the project compiles and that the existing flows still work. The source timeline strip should show the source pictures, not the selected images. Tapping a location should fill the location text and keep it for publishing. The circle shortcuts should load as before.